Many test classes each repeat the same block that loads registry.json from the classpath and passes it to the host's registry loader in their @BeforeAll setup. This duplication is noisy and error-prone. Every test should set up the registry the same way, from one shared place.

Right now InvAnnualAccountPluginTest's @BeforeAll opens registry.json through Start.class.getClassLoader().getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8 inside try-with-resources and calls Start.loadRegistry. The same block appears almost word for word in InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest, MergeStructCopyPluginTest, AdjustTemplateEditPluginTest and others. IntelligentSchedulePlanTest also does it inside its run helper before it drives Start. These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll put a single loadRegistry helper there instead of adding a new base class. A base class would force an inheritance hierarchy on tests that don't share one.

Every call site then becomes Fixtures.loadRegistry(). The InputStreamReader, Reader, StandardCharsets and Start imports go away wherever they are no longer used. IntelligentSchedulePlanTest is the exception: it still keeps Start and StandardCharsets. The helper should keep UTF-8 decoding and close the reader the same way as before. It should probably also fail clearly if the resource is missing rather than throw an opaque NPE. The existing tests passing unchanged is the main check.